When a DLNA push names a device uuid that is not in the current device list, the push still goes to whatever renderer an earlier push selected. The user should instead get the "no device" result, so that video is never sent to an unintended renderer.

Right now the push loop in OxDlnaDv assigns mCurDevice only when a uuid matches, and then checks mCurDevice for null. mCurDevice is never cleared beforehand, so an unmatched uuid falls through with the previous device still set. It then runs getTransportState and play on that stale renderer. I'll search into a local variable, found, and branch on it instead. mCurDevice gets updated only when a match exists. So a miss takes the "no device" path, whatever that path reports after this branch, which I still need to check. I'm deliberately not nulling mCurDevice up front, because other controls like pause, stop and seek probably rely on it to reach the renderer from the last successful push. Clearing it on a bad uuid would break those.

A test should push once with a valid uuid, then push with an unknown uuid. It should confirm that the second push gives the "no device" callback and that no play goes to the first device. It should also confirm that mCurDevice still points to the first device afterward.